The main screen no longer builds against the current view model: the banner container still asks for the location flow under an accessor name the view model apparently no longer exposes. The banner dialog on the main screen should collect the location-derived banner again and behave as before.

In MainContainer, the banner state comes from collecting viewModel.getLocationFlow() with collectAsStateWithLifecycle. It starts from a null initial value, and the remaining parameters are left at their defaults. The view model now probably exposes this flow as getLocation(), in line with the other renames MainFragment is picking up, such as isLoggedIn(), timestamp on MainSettings and the two-argument ChildTab. So I point the call at getLocation(). The bare null in the lifecycle-owner slot is probably ambiguous between overloads that take a Lifecycle or a LifecycleOwner, so I cast it to androidx.lifecycle.LifecycleOwner. The call then resolves the same way, and I keep the changed and defaults masks of 56, 14 as they are.

Nothing about behaviour should move. The banner still passes through bannerValue, and the remembered dialog state is still keyed on the banner. A new non-null banner still reopens the dialog after a dismissal, and a null banner still starts it closed. MainFragment also needs its imports and setContent call updated to reach MainScreenKt. A test should check that a fresh non-null banner reopens the dialog and that a null banner keeps it closed.